In the public member list, the age badge and the gender icon can disagree. A member whose gender is neither 1 nor 2 gets the girl icon but no pink badge background, so the row looks inconsistent. Any value other than 1 should get the same pink badge that goes with the girl icon.

In the adapter's bind code, `tvAge` gets the blue `corners_20_solid_00a8e1` background when `getGender()` is 1 and the pink `corners_15_solid_fd72ca` background only when it is 2. The left drawable chosen just below uses a plain two-way split: boy icon for 1, girl icon for everything else. Any other gender value, such as an unset 0, falls through with no badge background, while the icon still shows as the girl's. In a recycled view this is worse: the badge probably keeps whatever background the holder had last.

I'm making the badge follow the same rule as the icon by turning the `sex == 2` branch into a plain else. I won't add a third neutral style, because the icon logic already treats every non-1 value as girl, and keeping both decisions on one rule is the simplest way to keep them consistent. I'll update the comment to match. A test should check that a gender value other than 1 or 2 gives the pink badge and the girl icon, and that gender 1 still gives the blue badge and the boy icon.